The TV lotto fragment, like several other fragments, refers to data binding and RxJava types through short, unclear names such as g_2, u and c_2. Nobody can tell what these calls do without digging, so the code is hard to read and risky to change. The screen should use the readable DataBindingUtil, Observer and Disposable names, and its behaviour should stay exactly as it is.

Right now TvLottoFragment inflates its WebViewNestedBinding with g_2.a(inflater, R.layout.web_view_nested, container, false). It subscribes to getGameUrl("bet-games-lobby", demo) with an anonymous u<GameURL> whose onSubscribe takes a c_2. The argument order and the generic type show what these are: DataBindingUtil.inflate, io.reactivex.Observer and Disposable. The other fragments I'm updating, VflLiveEventFragment, BankAccountsFragment and AddPinFragment, follow the same pattern and also swap i.d0 for okhttp3.ResponseBody, b_2 for CompositeDisposable, c() for add() and a() for clear(). I'm switching the imports and type names to the real library ones. I'm not adding wrappers or aliases, because that would only add another layer of indirection on top of types everyone already knows.

This is meant to be a pure rename. The empty onSubscribe body stays as it is, and so do the paired UserX.stopScreenRecording and resume calls, the clearCache and requestFocus calls, and the demo flag taken from isUserAuthorized. The other overrides, onNext, onError and onComplete, keep their signatures except for any parameter types that use the short names. I need to check that they compile against Observer<GameURL>. The main check is that the project builds against the real androidx.databinding and io.reactivex artifacts, and that the lobby still loads in demo mode and in authorized mode. There is no logic change for a unit test to pin down. A smoke test that inflates the fragment and gets a URL is enough.